When an article or audiobook page shows a "Resume" button because the listener already heard part of it, pressing the button starts playback from the beginning. It should continue from the saved listening position, unless the item was already finished.

Today the article screen calls playEpisode with 0L whenever the player's current media is not this article. AudioBookDetailsViewModel does the same with 0L when the book is not active. The button already reads Resume, so the saved progress is probably available, but it never reaches the player. I want to start from position * 1000L, since the stored position looks like seconds and playEpisode wants milliseconds. A completed item should still start at 0L, because resuming at its end would play nothing. The branches that call resume() on media already loaded in the player stay as they are.

For the tests I add a shared harness helper. It signs Lina in, opens the deep link, checks that "Resume" is shown, clicks it, waits for isPlaying, and returns currentPosition. The article test records 20 seconds listened on audio_article:202 and asserts a position of at least 20_000 ms. The audiobook test reuses the article's audio_url for book 101, so it has real audio to play.